When the notification organizer blocks an inbox-style notification, it stores no text for it. Such a notification has no single main text, only its separate lines, for example a shop posting "Sale 1" and "Sale 2". Users who open the blocked list then see an empty entry. The stored text should be the inbox lines joined with newlines, so the user can still read what was held back.

In NotificationOrganizerService, the code first tries the notification's main text. If that is empty, it falls back to extras.getCharSequence(Notification.EXTRA_TEXT_LINES). Inbox style puts its lines under that key as a CharSequence array, not a single CharSequence. The lookup therefore probably comes back null, and the fallback never fills notificationInfo.text. The fix is to read the key with getCharSequenceArray and join the entries with "\n" through TextUtils.join. A missing array has to stay null so the later fallback branches still run. Joining with newlines, rather than keeping only the first line, keeps the whole inbox readable.

The test should post an InboxStyle notification with two lines from an installed, organized app, with the organizer enabled. After the main looper goes idle, it should check that exactly one blocked row exists and that its "text" column reads "Sale 1\nSale 2". The separate date-util condition fix is unrelated to this test.